The voice input dialog's card needs to grow and shrink on screen as it opens and closes. Today there is no shared way to build a scale animation that moves a view on both axes at once, so each caller would write its own. Java callers, such as the voice input fragment, need a simple static entry point with sensible defaults.

The companion object of ResourcesManager holds small static helpers like the Int?.orZero extension. It has nothing for animation. I'll add two helpers there. The first scales a view from `from` to `1 - from` over a duration given in milliseconds as an Int. It is meant for a full shrink when `from` is 1 (the default) or a full grow when `from` is 0. I mark it @JvmOverloads and @JvmStatic so the Java fragment can call it with or without `from`. The second takes explicit Float endpoints and fixes the duration at 200 ms, for partial scale changes. Both return an AnimatorSet that runs ObjectAnimators on View.SCALE_X and SCALE_Y together. Callers keep control of when it starts.

I also need a @JvmField ZERO constant, because the code reads it into unused locals as a class-load marker. Its purpose beyond that is unclear.

The edge case is `from`: only 0 and 1 make sense, and any other value gives an odd target. For example, 2 would scale to -1. I won't guard against that, but the doc says so. The Int duration is widened to Long.

Tests should check three things. With `from` = 1 the values go 1→0 on both axes, and with `from` = 0 they go 0→1. The duration is carried over exactly. The Float variant uses 200 ms. The fragment's call sites probably still need a look.